The screens build their dialogs on a base class in the widget package, while a base dialog with the shared window setup lives in the common package. Every dialog should rest on that single common base so screens look and behave consistently and nothing refers to the old location.

QueryOemActivity, like many other activities, imports BaseDialog from the widget package next to BaseDialogFull and BaseDialogNormal. The common BaseDialog sets up the window: no title, a 0x66000000 background, a MATCH_PARENT layout, and cancel on touch outside. I want one base, so the import here becomes the common one. The full and normal variants should extend it and only adjust the window layout: MATCH_PARENT for full, WRAP_CONTENT for normal. Common BaseDialog also needs a two-argument constructor for callers that set their own content view. I am not keeping a duplicate base in widget, because two classes with the same name in different packages makes the wrong import easy to pick.

While I am in QueryOemActivity I am dropping the listview_query_result field. It is probably no longer used, and I need to check every reference before removing it. The other activities need the same import swap, and LoginActivity's language map is probably due a key-type fix too. A test should pin two things down. First, each screen still compiles against the common package. Second, the full variant still fills the screen, while the normal one wraps its content and is cancelled by a touch outside it.